The pose mixins for the Snow Queen, Alpha Yeti, Knight Phantom and Minoshroom models call their setupAnim parameter "entity". It is really a render state, not an entity. The name misleads readers about what data is available, so the parameter should be named for what it is.

In the Snow Queen mixin, tbp$pose injects at the TAIL of setupAnim with SnowQueenRenderState as its first argument. The body calls that argument "entity". It reads getRenderData(PoseRenderData.QUEEN) and ageInTicks from it, then blends the queen's pose. Since the render-state split, a model no longer receives a live entity. Someone reading "entity" might expect entity fields or methods that do not exist here, and might reach for them. The sibling mixins for AlphaYeti, KnightPhantom and Minoshroom have the same name, so I'll rename all four to "state" at once to keep them consistent.

This is a pure rename. The parameter type, injector descriptor, remap and require settings all stay the same, so Mixin's target matching is unaffected. Each use in the bodies changes: getRenderData, ageInTicks, and in Minoshroom also the CHARGING checks and attackTime. A clean compile is enough to show nothing was missed. Behaviour does not change, so no new test is needed beyond confirming that the poses still animate in game.